VictoryEffects no longer lines up with the rest of the game code. The screen setup and the level screens refer to `VictoryEffects.instance`, `Assets.getOffsetX()`, `GameConstants.worldHeight` and `worldWidth`, and the screen's `panelLayout`. This class still uses the old field, the old helper and constant names, and an old HUD accessor. Because of this mismatch the victory and lose effects cannot be used alongside everything else. The lose banner should still slide in from the right and settle centred. The bonus flyer should still start at mid-screen and fly to the goal panel. Only the references need to match the current API.

Right now VictoryEffects exposes its singleton as `INSTANCE`, while the game screen checks and assigns `VictoryEffects.instance`. For the lose banner, the class computes its offscreen offset from `Assets.getSideOffset()`, refreshes layout through `GameStage.updateLayout()`, and places and moves the banner against `GameConstants.WORLD_WIDTH`. `flyBonus` gets the goal panel from `GameScreen.instance.hud.getGoalPanel()` and centres the flyer using `WORLD_WIDTH` and `WORLD_HEIGHT`. The surrounding code uses a different vocabulary. The screen keeps a `panelLayout`, banner code elsewhere uses `Assets.getOffsetX()`, and horizontal layout is written against `GameConstants.worldHeight`: the board's X, the row-group width, and `BattleLayout` centring panels at `worldHeight / 2`. Vertical layout uses `worldWidth`. So this class is the odd one out, and the cause is just stale names.

I am renaming the field to `instance` and switching every call to the current API. I am not adding aliases, because the callers already use the new names and two names for the same thing would only invite drift. The trap is the constant mapping. The names look swapped, since `worldHeight` is the horizontal extent and `worldWidth` the vertical one. I will follow the convention the rest of the code uses rather than match names by spelling. Old `WORLD_WIDTH` becomes `worldHeight` in the banner's start X and in its move distance. In the flyer's `setPosition`, the X argument becomes `worldHeight / 2` and the Y argument becomes `worldWidth / 2`. Mapping by spelling would put the banner and the flyer in the wrong place without any error.

The goal panel now comes from `panelLayout.getUpperPanel()`. `BattleLayout` sets `upperPanel` near the top of the screen, so it is probably the same panel the HUD used to return. I still need to check that the TARGETS child sits under it, because the flyer's target maths adds the panel's position to that child's position. The `layoutRoot()` call on `GameStage` replaces `updateLayout()`. I should confirm it still refreshes the root before I read `GameBoard.getInstance().getY(1)`, or the banner's Y could use a stale board position. `getOffsetX()` should give the same horizontal inset the old side-offset helper gave. The arithmetic of the slide stays the same. The first move ends at (width − banner width)/2 − 10, and the +20, −15, +5 wobble nets +10, so the banner still settles centred. The nearby comment still says `WORLD_WIDTH` and is worth updating so it does not mislead.

Other things need a look too. Any remaining reference to `VictoryEffects.INSTANCE` elsewhere has to move to `instance`. `LevelScreen3` now calls `hudPanels.flyBonus`, and it needs `GameScreen` to keep that field typed as VictoryEffects.

A test should check that after the lose-banner sequence, the banner's centre X equals half of `worldHeight` and its Y is centred on the board's row-1 Y. It should also check that the flyer's centre starts at (`worldHeight / 2`, `worldWidth / 2`). Finally, it should check that `flyBonus` resolves its target from `panelLayout`'s upper panel without a null, and that the completion callback still fires.